In the gift list adapter, the per-row code uses names that don't match what they hold. The gift's parent id is called `idval`, and the gift's download folder is called `thisEmotionDir`, which looks like it was carried over from the emotions code. That makes the download and "already present" logic harder to follow and easy to confuse with the emotions feature. The local names should describe gifts. Behaviour must not change: the same folder checks, button labels, request parameters and target path. This is part of a wider cleanup of unclear local names across the adapters.

For each row, `getView` reads `gf_parent_id` into a final string and builds a `File` under `Functions.gift_dir` named by that id. The same folder is used in three places. When the row is bound, a non-empty `listFiles()` labels the button "downloaded". Otherwise an empty folder is deleted and the button says "download". A missing folder makes `listFiles()` return null, and the resulting exception falls to the catch. At click time the folder is checked again to switch the prompt to the "already present / replace current" warning. Finally, the download request uses the id as `txt_gift_id` and the folder's absolute path as the extraction target.

The problem is only naming. `idval` says nothing, and `thisEmotionDir` is wrong for a gift adapter. Someone reading it could reasonably suspect gifts are being written into an emotions location, but the path is clearly `Functions.gift_dir` plus the id. I'll rename them to `giftId` and `giftDir`. Both stay `final`, because the anonymous click listener and the dialog callback capture them. I'm not touching the null-`listFiles()` control flow or the string-built URL, even though each could be written more cleanly. Changing either would alter behaviour in a refactor that is meant to be pure renaming.

Every use has to change together: the `File` construction, both `listFiles()` checks, the `delete()` call, and both arguments to the `DownloadFile` constructor. Since these are locals, nothing outside the method can refer to them, and the compiler will catch any reference I miss. The related adapters (group chat, blocked contacts, people nearby) get the same kind of renames, so I'll keep the style consistent: camelCase, descriptive, no behaviour change.

There's no new logic, so a test would only need to confirm behaviour is unchanged. Such a test could check three things. A row whose gift folder has files shows the downloaded label. An empty folder is deleted and the row shows download. A missing folder shows download. A test could also confirm that the download request still uses `txt_gift_id` set to the `gf_parent_id` value, targeting that folder's absolute path.